Search results sometimes show the wrong mode name or icon. A route without a route type, or a stop without a type, keeps whatever another result showed in that row before scrolling. Such results should show a neutral, consistent appearance instead.

In SearchAdapter's bind code, a route row only sets modeType and icon when item.routeType is non-null. The comment even says they are "left as they are". Stop rows do the same with stopsIcon, which is only set when item.type is non-null. Because RecyclerView reuses item views, "as they are" means the values from whatever result used that view last. That is the cause of the stale labels and icons.

For routes, I first reset modeType to an empty string and icon to R.drawable.other, then let the existing routeType block overwrite them. That is simpler than adding an else branch and keeps one clear default. For stops, I call setModalityIcon(item.type) directly and let it handle null. That extension probably needs to accept a nullable type and pick a fallback icon, so I have to check and adjust it. A test should bind a typed result and then a null-typed result to the same holder, and assert that the default text and icon appear.